Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ only in how long they wait: HomeTest tries 300 times, PayTest 500, ComicReadActivityV2Test 1000. PayTest also has its own short "let things settle" loop. HomeTest abuses its helper with a condition that is always false just to pass time. The shared screen-driving helpers already have a similar wait, with yet another bound. I want one shared way to wait for server answers and one to let time pass, used the same way in every test.

Today HomeTest defines a static waitUntil that loops at most 300 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once the supplier is true. After the loop it idles once more. PayTest and ComicReadActivityV2Test have the same body, with 500 and 1000 iterations. The shared Screens class has a waitFor with 250 iterations of 20 ms that then asserts "timed out". HomeTest also calls waitUntil(() -> false) just to spend its full 300 rounds. That hides the intent, which is to check that nothing changes after a second identical answer.

I'll turn Screens.waitFor's loop into a public Screens.waitUntil. It keeps the 1000×10 ms bound, roughly ten seconds, and waitFor becomes that call followed by the assertion. I'm keeping a non-asserting waitUntil because these callers assert on their own values right afterwards, and that gives better failure messages than a bare "timed out". For the "must not happen" case I'll add Screens.settle, which idles and sleeps for a fixed 1500 ms of wall-clock time instead of a loop count. That makes the waiting period explicit. PayTest's own settle, 30 passes of 10 ms, goes away in favour of the shared one.

In HomeTest, the three condition waits move to Screens.waitUntil and the always-false wait becomes Screens.settle(). The local helper is then deleted. Its imports, such as BooleanSupplier and perhaps Looper, probably become unused and need a look. Every condition wait in this class gets a longer ceiling, which only matters on slow runs. The settle window differs from the old 300-pass wait, which took at least about three seconds of sleeping. The adapter-identity check should still fail if a redundant refresh swaps the adapter within that window. The existing assertions (8 hot items, 4 list items, dragView visible) already pin the behaviour down.